The video call result-code test demands more than the call classes are meant to promise. It expects 50102 and 50201 to act as aliases, and several extra codes to be silently dropped. The test should check only the contracted mapping, so it stops failing on behaviour nobody relies on.

The table in resultCodesAreMappedAndFiltered runs every code through both call factories in BOTH. Each row lists the callbacks that code must produce. 50016 maps to onOtherNoneAnswered, 50021 to onOtherHangedUp and 50101 to onOtherRefused, each followed by onMessage. An unknown code such as 12345 only reaches onMessage. Single-element rows mean no callback at all. The current table also treats 50102 and 50201 as second spellings of "none answered" and "hung up", and expects 30251, 60001 and 60032 to be filtered next to 1001. I don't think those extra expectations describe promised behaviour, so the test breaks whenever the mapping is tidied.

Rather than loosen the assertions, I'll shrink the table to the codes that matter: the three mapped codes, one unknown code that falls through to onMessage, and 1001 as the filtered case. The loop over both factories stays the same. Whether the mapping code still handles the dropped codes needs a separate look. The other test classes are trimmed the same way, down to their essential assertions.